The family exchange screen's code has misspelled and unclear names. The TextView field that shows the current family member is named mTvCurFamilyMmeber. The private method that loads each member's card info ends in "NewAsyc". The onEvent handler's parameter and its javadoc use the meaningless name "ee". These names make the code harder to search and read, and the same field typo and parameter name appear in the family management screen. I want the names corrected so they read as intended, with no change in behaviour.

In FamilyExchangeActivity, the field holding the current-member header is mTvCurFamilyMmeber. It is assigned in initViews from R.id.family_manager_current_member and written in two branches. One branch formats the member's name into text_current_family_member, and the other falls back to the self phone when the name is null. The method that clears mCardList, notifies the adapter and fetches card info per member is getCardInfoOfEachMemberNewAsyc, and it is called from the member-list callback right after mCardListHelperArray is cleared inside its synchronized block. onEvent(T_Phr_BaseInfo ee) lazily creates mHandler on first use and reuses it after that. None of these names affects behaviour; they are only typos or opaque.

The fix is a plain rename. The field becomes mTvCurFamilyMember, the method becomes getCardInfoOfEachMemberNewAsync, and the onEvent parameter becomes member, with the @param line updated to match. I'll keep the Chinese javadoc description as it is. For onEvent I'm renaming only the parameter, not the method. The event bus probably finds the handler by the name onEvent, so changing that name would break delivery, while parameter names don't matter to dispatch. The method rename is safe because it is private. The field is package-private, so I still need to check that nothing else in the package refers to mTvCurFamilyMmeber.

FamilyManageActivity has the same field typo and the same "ee" parameter on its onEvent. I'll apply the identical renames there so the two screens stay consistent, covering initViews, updatefamilyName, and the onEvent signature and its javadoc. Its updatefamilyName has odd casing too, but I'm leaving it alone to keep this change narrow. Layouts and resource IDs stay untouched, since the view ID is family_manager_current_member and is already spelled correctly.

There is no new behaviour to test. The check is that the project compiles, and that on both screens the header still shows the name, or the phone when the name is null. On the exchange screen, a member event should still reload the member list and the card info.